The Robolectric tests for the collage, photo picker and video filter screens each carry their own copy of the same test plumbing. Each has its own fake media store content provider, its own loop that waits on the main looper, its own PNG writer and its own RecyclerView row lookup. The copies have already drifted: insert return values differ, and so do the wait limits and sleep intervals. Adding a test for another picker means copying all of this again. The tests should share one fake media store and one set of media helpers, so each test class keeps only what is specific to its screen.

Today the collage test defines a nested ImageProvider. It backs an in-memory SQLite table called images, with _id, _data, bucket_display_name and datetaken columns, and it answers any query from that table. Its insert returns the incoming Uri unchanged. The test registers it under the "media" authority in setUp. It also has a static waitFor that idles the main looper in 50 ms steps, up to 400 times with a 10 ms sleep, and then asserts the condition. It writes PNGs through a FileOutputStream by hand. It builds the DCIM/VideoMaker path in three separate places: setUp, save, and saveWithTooLittleSpaceOnlyWarns. clickRow scrolls the list, waits for the view holder and clicks it.

The photo picker test has a near-identical ImageProvider, except its insert appends the new row id to the Uri. Its waitFor allows 600 iterations with 20 ms sleeps. The filter video test has a VideoProvider over a video table with duration and date_modified columns. None of these differences is intended; they are copy drift. A new picker test, for audio for example, would make a fourth copy.

I'm moving the shared pieces into a single TestMedia class in the com.fenvovel.videoeditor test package. It holds one MediaStoreProvider that creates video, images and audio tables with the union of the columns the tests fill, and picks the table from the Uri's second path segment. Alongside it go addToMediaStore, waitFor, savePng, row, outputFolder, and the video helpers the filter test needs. One provider that routes by Uri is simpler than three provider classes, and it lets a single test register one authority while still seeding both images and videos. The alternative of a base test class would force one inheritance chain on tests that live in different packages, so static helpers imported statically fit better.

In this collage file, setUp registers MediaStoreProvider and uses outputFolder() for the directory whose StatFs it registers. The local ImageProvider and waitFor go away. Other code here, and possibly other test classes, may call CollageTest.waitFor or CollageTest.ImageProvider, so I still need to check those callers before removing them. photo still draws its own coloured bitmap but hands it to savePng and returns that file. mediaStore passes the path, bucket "Camera", 0 for the new numeric argument and 100 - i to addToMediaStore. I need to confirm that addToMediaStore puts that last value into the column the collage picker sorts by, probably datetaken, so newest-first ordering still holds. clickRow becomes row(list, position).performClick() followed by an idle.

The edge cases come from unifying the drifted copies. The shared insert should return an item Uri with the row id, as the photo picker version did. The collage code previously received the bare collection Uri and should not care. waitFor now has one limit for everyone, so I need to check that it is at least as generous as the slowest caller. If TestMedia keeps the 10 ms sleep, the photo picker's waits become shorter than before. outputFolder must resolve to the same DCIM/VideoMaker path the app writes to, otherwise save() lists an empty directory and the low-storage test registers stats on the wrong path.

No production code changes, so the test suite itself is the check. The collage, pick photo and filter video tests should all pass unchanged in what they assert. That covers the saved collage's pixels, the low-space toast text for device_memory_full, and picker ordering and row clicks. Those passing shows the shared provider serves each table correctly and that row lookup and waiting behave as the local copies did.